The permission description table has a typo in one key: the browser write-bookmarks permission is spelled "om.android.browser.permission.WRITE_HISTORY_BOOKMARKS". A manifest declaring the real permission never matches it, so its Chinese description is missing. The key should use the correct permission name.

AndroidPermissionTransfer fills the _androidPermission map with permission names as keys and Chinese descriptions as values. One entry is keyed "om.android.browser.permission.WRITE_HISTORY_BOOKMARKS", which drops the leading "c" of "com". The real permission string begins with "com.", so a lookup for it misses. Its description, "写入浏览器历史记录或收藏夹，但不可读取", is never returned, and whatever fallback the lookup uses applies instead.

The fix is to correct the key. I don't want a second alias entry, because nothing will ever ask for the misspelled name. While I'm in this file, I should check whether any other entries with a "com." prefix, such as a matching READ_HISTORY_BOOKMARKS, carry the same typo. I also need to confirm that no caller relies on the broken key. A test should look up "com.android.browser.permission.WRITE_HISTORY_BOOKMARKS" and get that description back.